The device-locale and supported-language lists keep growing each time they are reloaded. Entries from earlier loads are never dropped, so duplicates and stale values pile up. Each reload should leave the lists holding exactly the current device locales and the currently configured supported languages.

Today the loader reads the system configuration's locales with ConfigurationCompat.getLocales and walks the list, presumably appending each entry to the collection returned by LocaleContextWrapper.getDeviceLocales(). loadSupportedLanguageTags does the same for settings.getSupportedLanguages(), presumably appending to getSupportedLanguageTags(). Neither empties its target before appending. So when a load runs again, for example after the device locale or the supported-language setting changes, the old entries stay. The lists gain duplicates, and values that no longer apply are never removed.

The simplest fix is to clear each shared collection right before its loop refills it. I prefer that to guarding each add with a contains check, because that would still leave removed locales behind. It also avoids replacing the collection object, which other code may already hold. A test should call each loader twice, changing the inputs in between, and check that each list holds only the second set of values with no duplicates.